Renaming a template parameter in the document editor, for example from x to y, should change only exact references to that parameter. It should leave longer names that merely start with the same text, such as xy, untouched. That behaviour needs to be pinned down by a test so a rename never corrupts unrelated parameters.

The page's replaceText call with TemplateRewriter.SCOPE_PARAM rewrites parameter references inside template tags. There are several forms a reference can take: the dotted $p.x, a path continuing past the name like $p.x.0, and the function-call form p('x'). The risk is a prefix match, where renaming x also turns $p.xy into $p.yy. I probably won't rewrite the rewriter itself here. The job is to lock in that matching stops at a name boundary: a dot or a closing tag delimiter counts as a boundary, while a further identifier character does not.

The test belongs with the other DocEditRulesTest cases. Like its neighbours, it calls setUp and runs on the EDT. It puts all three forms and the longer name $p.xy in one page of text, renames x to y, and asserts the exact resulting text. The result must keep $p.xy, rewrite $p.x.0 to $p.y.0, and rewrite the quoted p('x') to p('y'). If the assertion fails, the rewriter's matching still needs a look.